The bonus menu works, but `isBonusUnlocked` returns true for a bonus that is still locked, so its name says the opposite of what it means and any caller that trusts the name gets it backwards. It should return true for unlocked bonuses. The bonus list and the locked-bonus notice must keep behaving as they do now.

In menu 20 the list is built while `!this.game.isBonusUnlocked(flags)` holds, bounded by `bonusCount`. The comment admits the list stops at the first index that reports true. On selection, a true result sends the player to menu 21 and a false result starts the game at that index. So today a true result is being read as "locked". The real fault is in what the method returns, not in this menu. I would rather make the method do what its name says than rename it to something like "isBonusLocked". Callers and tests already read it as "locked", and the tests now expect `isBonusUnlocked(1)` to be false after the first level and after a restart.

Once the method is corrected, both checks in this file have to be flipped. The loop then runs while the method returns true and stops at the first locked index. Item i still stands for bonus i, so the selection can still be passed straight to `startGame`. The selection check sends a locked bonus to menu 21. The `bonusCount` bound stays as it is. Any other callers of the method probably need the same look. The tests should pin down that the unlock state reads true once level 1 is reached and that it survives a restart.